When an inventory sync run misses part of the data, the stored server sync date still moves forward. This happens if the network drops before some inventory statuses are fetched, or a page comes back empty-handed or fails to save. The next incremental sync then asks only for changes after that date, so the vehicles that were missed are never picked up. The sync date should advance only after a run in which every status and page came through.

Right now, doInBackground loops over InventoryStatus.values() and calls getInventoryPage only while the task is not shut down and the network is connected. Any status that fails that check is skipped without any trace. Inside getInventoryPage, a null page from getRemoteVehicleRepository().getInventoryPage breaks out of that status's paging, and pages already saved stay in place. There is also a branch after the progress update that is skipped when a page is not handled; probably that means it was not saved. Afterwards the only guard on writing "inventory.sync_date_server" is that timeFromServer is non-null and the task is not shut down. So one page that did supply a time is enough to advance the date, even if other statuses or pages were lost.

I'll keep a single boolean on the task and set it in all three failure spots: the skipped status, the null page, and the non-success branch. The final write then also requires it to be clear. Clearing timeFromServer instead would not hold up, because a later successful page could set it again. Since pages are saved as they go, partial progress is kept, and the next run simply refetches from the old date. I should confirm each run uses a fresh task instance, as AsyncTask normally does, so the flag never carries over between runs. Tests should cover three cases: network lost partway through the statuses, a null page, and a failed save. In each, the stored sync date must stay unchanged. A fully successful run must still advance it.